Uploading a task result currently fills in placeholder answers for task actions that have no result yet by adding them straight into the result object loaded from the repository. The upload should send a complete payload, with a placeholder for every missing question and GPS-check action, without changing the loaded result itself. The result model's action lists are probably moving to read-only lists, and the GPS-check result now takes one fewer constructor argument, so the use case must keep working against that model.

Right now the use case loads the stored result and looks up its task with velleDorRepo.findById. When the task is known, it walks task.actionsQuestions and task.actionsGpsCheck, matches on garneVexActionId, and for each action with no entry it adds a new TelranexGarneVexActionQuestionsResult or TelranexGarneVexActionGpsCheckResult, with a random UUID and DelayConverter.currentTimestamp(), directly into result.actionQuestionsResult and result.actionGpsCheckResult. Then it passes result to sfaTasksApi.garneVexResult under sfaVisit.telranexId. The comment already says these entries are not saved back to garneVexResultRepo, yet they still change the loaded object. If the model's lists become read-only, as they probably do, those add calls stop compiling.

I take a mutable copy of each list with toMutableList before the task check and append placeholders to those copies. Then I upload result.copy with both lists swapped in. Making the model lists mutable again would also fix the build, but it would keep the hidden mutation, so I don't do that. The "already present" checks still read the original result lists. That means existing entries stay untouched, and new placeholders are never compared against each other. If a task listed the same action id twice, it would now get two placeholders where the old in-place adding would have given one; that case may need a look. When the task is unknown, the copies equal the originals, so the result goes up as stored, which matches the existing comment. I also drop the emptyList() argument from the GPS-check constructor call, which probably follows a field removed from that class. I update the comment so it says "uploaded copy" instead of "loaded object".

A test should check four things. The uploaded payload has one placeholder per missing question and GPS-check action. Entries that already exist come through unchanged. The loaded result's lists keep their original size after the upload. An unknown task sends the result as it was stored.